The contract for facet search in de.landaro.callbacks is still named SearchCallback, with SearchCallbackImpl in the data layer and an onSearch method that takes a CruiseCallback. The thing is really a repository that loads facets for a Slot, and the domain facet interactor consumes it as a repository. The current names mislead anyone reading the DI graph or the interactor. The contract, its implementation and every place that depends on them should carry repository-style, facet-specific names, with no change in behaviour.

Right now this Dagger factory implements Factory<SearchCallback>. It holds a Provider<SearchCallbackImpl> and a module reference. On every get() it calls module.provideSearchCallback with a fresh value from that provider. If the module returns null, it rejects it before any consumer sees it. The type is misnamed rather than broken: SearchCallbackImpl bridges a Slot to CruiseSearchService and wraps the result in an adapter. That is repository work, and RepositoryFactory already feeds it into the facet RepositoryImpl under the parameter name repositoryProvider.

I'm going with a pure type rename. The interface becomes FacetRepository and the implementation becomes FacetRepositoryImpl, with onSearch and CruiseCallback becoming loadFacets and FacetsCallback, and the adapter renamed to match. Every generated or hand-written DI class has to follow.

I considered also renaming this factory class, the provideSearchCallback method on both the module and the factory, the searchCallback() accessor on ApplicationComponent, and the provider fields. I'm leaving those identifiers alone for now. Keeping them stable limits churn in the component wiring and lets the type change land on its own. The javadoc still gets updated so it describes FacetRepositoryImpl exposed as FacetRepository.

The module and component signatures have to change together, or nothing compiles. That means ApplicationModule, DaggerApplicationComponent, DaggerAppComponent's anonymous factory and RepositoryFactory. Any remaining callers of onSearch or CruiseCallback elsewhere still need a look.

Behaviour should stay identical. Each get() still asks the provider afresh, and the null check stays in place. A test should pin two things. SearchCallbackFactory.get() should return the exact instance the module hands back, typed as FacetRepository. A module returning null should still make get() throw.